The recharge error dialog for status 0 reads its text from CardTransferService.getStatusMessage(), which no longer matches how the card service's message accessors are named. The dialog should use getResultMessage() so the project builds consistently and users still see the trade error text.

RechargeErrorDialog is a Runnable that builds an AlertDialog on the owner's context, with the alert icon, a non-cancelable message taken from CardTransferService.getStatusMessage(), and an OK button wired to RechargeErrorClickListener. The card service's message accessors are being renamed across the project. In the shared util, the trade-head message getter is now getResultMessage and the posInfo-head one is getLastMessage. The other dialogs that read the same message, QueryStatusErrorDialog and RechargeDefaultDialog, move to getResultMessage too. So this dialog should follow them, or it will point at a name that no longer fits.

I only swap the call and update the class comment to match. The icon, cancelability, button and listener stay as they are. I still need to check that CardTransferService exposes getResultMessage and that it returns the same text getStatusMessage did. A test should pin down that status 0 shows that result message.